Station list code is hard to read and maintain because its methods have names unrelated to what they do. One method with an overlay name fills an empty station store from the bundled station resource. One with a full-screen name builds the sorted station list. The call used to read the typed filter text has a soft-key name. The same misleading names are reused with other meanings across the screens that share the multi-tap text base class. This makes the code easy to misread and risky to change. Each method should be named for what it does, with no change in behaviour.

In StationListScreen, the constructor calls openOverlay when stationStore is empty. That method reads the "station" properties text through Localizer and fills the store from it. Later the constructor sets allItems from applyFullScreenMode, which builds the sorted FormItem array for the stored stations, applies filterTypes if set, and adds map icons when they are available. The command handling calls rebuildSoftKeys in several places: to decide whether Back cancels input, to build the "<" prompt, to pass the filter to filterItems on done, and to seed StationFilterScreen. That inherited method just returns the current multi-tap text. None of these names describes the work done.

The cause goes beyond this file. The same three names turn up elsewhere with unrelated meanings. In MultiTapTextScreen, openOverlay and applyFullScreenMode start and cancel the key timer. RelationList has a static openOverlay that drops the pair cache and an applyFullScreenMode that returns the last index. ConnectionRequestScreen has an openOverlay that returns the product filter. Because StationListScreen has its own private openOverlay and applyFullScreenMode, a reader can easily mix them up with the base class's private timer methods of the same names. They do not clash, since both pairs are private, but that makes the confusion worse. I am renaming by meaning: loadBundledStations, buildStationItems, and getText for the text accessor.

I could leave the names alone and add comments. But the constructor javadoc already tries to explain ordering in terms of openOverlay and applyFullScreenMode, and that wording helps nobody. I also cannot limit the fix to this file. rebuildSoftKeys is declared protected final in MultiTapTextScreen, so renaming it to getText there forces every subclass caller to change with it. That includes RelationList's back, commit and done handling. The base class's insertByPriority becomes handleCommand in the same pass, and the timer pair becomes startKeyTimer and cancelKeyTimer. The other callers of the renamed statics, in Talnolor, RelationList and ConnectionRequestScreen, have to follow as well. I also need to check that getText does not shadow or collide with an existing method in any subclass or in ItemListScreen. The stricter return type or visibility of an unrelated getText somewhere in the hierarchy would break the build.

Behaviour must stay identical. The construction order still matters: the store is set before loadBundledStations runs, and topItems and gpsHeaderItem exist before filterItems. I am updating the javadoc so it names the new methods. The two delete paths in the confirm handling keep their shape: they remove from stationStore, rebuild allItems, and call setText(""). Only the method name for the rebuild changes.

Some edge cases need to keep working. When the typed text is empty, the commit branch still produces the lone "<" and appends the SL_INPUT_INIT_HELP text. Back with an empty filter still leaves the screen, and Back with text still sends Integer.MAX_VALUE to cancel input. Loading from the bundled resource should still happen only into a completely empty store, so stored or deleted stations are never overwritten.

A test should pin down the behaviour, not the names. First, a fresh empty store gets filled from the resource, while a non-empty one is left untouched. Second, the item list respects filterTypes. Third, Back, commit and done behave as before for both empty and non-empty input. Fourth, deleting a station rebuilds the list and clears the filter text. A full build of the project also has to confirm that no caller still uses the old names.